The notification check in NotificationHelper goes through an unclear helper, p_2 from package m2, whose calls e, a and h say nothing about what they do. Other code already uses the standard AndroidX notification manager for the same question. This helper should answer through that too, with readable calls, while giving the same answer as today.

Today isNotificationEnabled gets a manager from p_2.e(context) and calls a() to ask whether notifications are allowed at all. It returns false if they are not. On API 26 and up it calls h() to list the channels and checks each one for IMPORTANCE_NONE, since a user can block a single channel. The names p_2, e, a and h are unclear, but they line up with NotificationManagerCompat's from, areNotificationsEnabled and getNotificationChannels. The new PermissionHelper already uses NotificationManagerCompat.from(context).areNotificationsEnabled(), so I use the same class here rather than keep a second wrapper.

The fix is only an import and three calls. The SDK_INT >= 26 guard and the channel loop stay as they are. The channel list is used only inside that guard, so older devices never ask for it. Whether other code still imports m2.p_2 needs a look before that class can go. A test should pin down three results: false when app-level notifications are off, false when any channel has importance NONE on API 26 and up, and true otherwise.